Several screens that now run inside the new main activity reach back to their host for things it cannot give them. The virtual card, transport card, map, news, FAQ, operations history, services web page, location and feedback screens expect the host to handle an expired session, show connection and authorization errors, open an operation's details, refresh the NFC state, manage the back stack and keyboard, and hold shared screen state. Without this the screens cannot be hosted there. The main activity should provide all of this, so these flows work the same as on the old screens.

Right now NewMainActivity has the basics: it swaps content with replaceContent, opens region selection and sign-up, shows messages, toggles the loading overlay through setLoading, pops sub-screens in navigateBack, and reloads virtual cards in onCardIssueStarted. The screens being moved onto it expect much more. VirtualCardFragment, the TransportCardFragment pay flow, ShowMapFragment and the news and FAQ openers all call host members by name, and many of those calls come from Java and read fields directly. The activity has to expose that surface.

I plan to keep each new member as thin as I can and build it on helpers that already exist. openAuthorization goes to openRegionSelection. refreshAuthorization rebuilds the main content through showMainContent(true), so its requests start a new session. finishSession and navigateUp go to navigateBack. resetCardFlow and showErrorState clear the loading state. completeCardFlow clears loading, calls onCardIssueStarted, then openVirtualCardIssue. One option is to define interfaces per screen and have each screen look up its host through them. I am not doing that, because the callers already use fixed names, some of them twice: clearFocus and hideKeyboard, closeNavigation and closeDrawer, setToolbarMode and setScreenMode, and toolbar alongside defaultScreenMode. Plain delegating aliases satisfy them all with no second implementation. The fields that Java reads get @JvmField. bottomSheet becomes a BottomSheetDialogFragment, since its callers treat it as one.

Some members need real logic. openOperation adds an OperationFragment over the content with a back-stack entry, so back returns to the list it was picked from. refreshNfcState reads NfcAdapter.getDefaultAdapter(this). When a phone has no adapter, nfcActive has to come out false and not crash. The method then sets nfcStateChanged so the virtual card screens pick up the new state. openScreen sends the user to region selection when toOnboarding is set. Otherwise it resets navigation and selects the bottom-navigation item, but only when visibleItem falls within 0 until menu.size(), so a stale index cannot throw. loadNews reloads only when the news fragment shown is added and its newsId equals the pushed id. The file chooser passes the picked URIs to the services screen, and an empty array when the user cancels, because the page's file input is waiting for an answer either way.

For back handling, handleBackPress returns true only when the back stack has entries. clearBackStack pops everything inclusively and drops homeFragment so it gets rebuilt. closeDrawer dismisses any DrawerBottomSheetFragment with dismissAllowingStateLoss, because it can be called after state is saved. hideKeyboard returns early when nothing has focus. I also need newsViewModel, shared through viewModels(), so the news screens use one instance. ACTIVITY_FLAG is there only for callers that read it. setAppBarTitle and updateToolbar go to the existing openScreen in the companion object.

Other files have to move along with this. Some of TransportCardFragment's child fragment fields, and FastPayActivity's payFragment, get @JvmField, and FastPayActivity needs its own pay-flow members. I should check every caller against the final signatures, especially the types of operationFragment, mapFragment and childFragmentHost. The string resources used here (snackbarErrorUnauthorized, snackbarErrorConnection, snackbarErrorException, appBarTitleServicePoints) have to exist.

Tests should check these cases. openScreen with an out-of-range index leaves the selection unchanged. refreshNfcState sets nfcStateChanged to true and reports false when there is no adapter. handleBackPress follows the back-stack count. loadNews ignores ids that are not shown. resetState returns screenMode to defaultScreenMode with a null argument. completeCardFlow ends the loading state.